The pager adapter's instantiateItem and destroyItem explicitly cast each entry fetched from activity.pageViews to View. The cast is noise that hides what the code does. Part of a naming and clarity cleanup, both methods should read directly, with paging behaviour unchanged.

In instantiateItem the adapter fetches the page at the given position from activity.pageViews, casts it to View, inserts it at index 0 of the container and returns it as the key object. destroyItem fetches by position again, casts, and removes that view. The casts only make sense if pageViews is an untyped or loosely typed collection. I expect its element type to be View, but I still need to check the declaration. If it is not View, dropping the casts will not compile, and the right fix is to type the collection, not keep the casts.

This is purely a compile-time cleanup. The same object is added, returned and removed, so runtime behaviour stays the same. That includes destroyItem looking the view up by position instead of using the passed object, which I am not changing here. It fits with the related cleanup elsewhere, where constructor parameters named mId become mName because they are assigned to name. A test only needs to confirm the module compiles and that swiping pages still adds and removes the same views.